The poll editor screen handles some things directly and others through its function-reference wrappers. Text-change updates call the create-button refresh directly, and load and save failures call the toast-error helper directly. Meanwhile the save path already uses `PollEditorScreenErrorHandler1` for API errors. These calls should go through the existing `PollEditorScreenOnReceive` and `PollEditorScreenErrorHandler2` references instead, so the screen no longer imports the toast helper. What users see must not change: the same toasts on failure, and the same button state as the question text changes.

Right now the question `TextWatcher` has an expression-bodied `afterTextChanged` that returns `updateCretePollButton()`. Three error callbacks call `showToastError()` directly: the background list load, the custom background upload, and the fallback in the save error handler. The save handler first tries `PollEditorScreenErrorHandler1` when the error is a `VKApiExecutionException`, and only shows a toast if that returns false. Bound and unbound references to these targets already exist as `PollEditorScreenOnReceive` and `PollEditorScreenErrorHandler2`. So the plan is to invoke them in place of the direct calls and drop the `showToastError` import.

In the same step I am widening both wrappers' invoke types from `Unit` to `Any?`, probably so they match what the referenced functions declare. That has a knock-on effect. If `afterTextChanged` stayed expression-bodied, its body would have type `Any?` while the override must return `Unit`. So it becomes a block body that calls `PollEditorScreenOnReceive(this@PollEditorScreen)()` and discards the result. The lambda error callbacks don't care about the return value. The save fallback keeps exactly the same condition and only swaps what it calls.

The wrappers rely on reflection metadata: the name and signature have to match the screen method as spelled, including the "Crete" typo. So I must not rename anything. A test should confirm three things. Typing in the question field still re-evaluates the create button. A failed background load, or a failed custom upload, still shows a toast, and the upload failure still removes the custom item and clears the selection. An API error that `PollEditorScreenErrorHandler1` handles still produces no second toast.